The PK settlement dialog loads eight images (each side's main avatar and up to three contributor avatars) through ImageLoader's fluent builder, calling its `url` step. The shared loader's builder is changing so that the step taking an avatar address is exposed under a different name, and this dialog must follow or the module stops building. The wanted outcome is that the dialog keeps showing the same avatars in the same views, with the same side ordering and size checks, against the updated loader API.

Right now `PkSettlementDialogFrament` builds each avatar load as `ImageLoader.with(requireContext())`, then `.url(...)`, then `.into(view)`. It does this for `lt.avatar` into `ivLeftAvatar`, for `rt.avatar` into `ivRightAvatar`, and for up to three entries of each side's `uidOfData`. Those entry loads are guarded by `isNotEmpty()`, `size > 1` and `size > 2`. On the left the entries go into `tvLeftAtrbute1..3` in order. On the right they go in reverse, into `tvRightAtrbute3..1`, which the existing comment says mirrors the left side. The builder method that takes the address is probably being renamed to `e` in the loader itself, so every `.url` call here has to become `.e`. The name is unclear to me, but callers have to use it as it stands.

I am only swapping the method name. I am not wrapping the calls in a local helper, even though the eight near-identical chains invite one. The job is to keep the call sites compiling with exactly the same behaviour, and a refactor would mix two concerns. The guards, the reversed right-side mapping and the `getLevelIconRes` icon calls all stay as they are. `.e` still needs a check that it accepts the same argument type as `.url` did, which is probably a nullable or non-null `String`. If its nullability differs, the `avatar` fields could need handling.

Other callers of `ImageLoader...url` across the project still need a look so none are left behind. A quick test that the dialog shows avatars for sides with zero, one and three contributors would confirm that the bounds checks and the reversed right-side placement still behave the same.